On the see-all AEM bottom sheet, the list never receives the see-all view model. Assigning it to the binding only stores the field. The binding does not mark anything dirty, does not observe it and does not rebind. The bottom-sheet recycler view setup is also always handed a null see-all view model. Anything the adapter needs from that view model is therefore missing, and later changes to it never reach the list. Setting the see-all view model should cause the list to be rebound with it, the same way the other list inputs already work.

Right now `setSeeAllViewModel` just assigns `mSeeAllViewModel` and returns. In `executeBindings` the local `seeAllViewModel` is initialised to null and never read from the field. As a result, `DataBindingAdapter.setAemBottomSheetRecyclerViewProperties` gets the main view model, model data and listener, but always a null see-all view model. The guard around that call checks `0x1d`, which by its own comment covers flags 1, 4, 8 and 16 (main view model, model, listener, invalidate). Flag 2 is missing from it, so nothing about the see-all view model could trigger a rebind even if the setter did mark it dirty.

My fix makes the see-all view model a real input, modelled on the other setters. The setter will register it at slot 1 with `updateRegistration` so property changes on it are observed. It will then set dirty bit `0x2` under the lock, call `notifyPropertyChanged` with its BR id (1405), and request a rebind. In `executeBindings` the local picks up `mSeeAllViewModel`. Both guards that compute and apply the adapter properties widen from `0x1d` to `0x1f`, so a see-all change alone also reaches the adapter.

Dropping just the field read in without the dirty bit is not enough. The binding would only see the view model if some other input happened to change after it was set, which is order-dependent and fragile. The invalidate comment also needs updating to say `0x1f`; `0x10` is still inside that mask, so a full invalidate still redoes everything. I should check that slot 1 is not already used by another registration and that the observable-change callback handles local field id 1 by setting `0x2`. It probably needs an added branch for that.

Edge cases: setting null should still mark dirty and rebind, so the adapter is cleared rather than keeping a stale reference. `updateRegistration` with null should unregister the previous view model. A test should set only the see-all view model, execute pending bindings, and confirm the recycler setup receives that instance rather than null. It should also confirm that a property change on the view model, or replacing it, triggers another rebind.